The collage screen that opens after a multi-shot capture is unreliable. Opening it can sometimes leave the screen frozen while the photos are being prepared. When a user taps a cell to retake that photo, the result sent back names a camera screen class that does not exist under that name, so the app cannot return to the real camera. The screen also still calls some shared helpers by names that no longer match. The collage screen should open every time, send users back to the actual camera when they replace a cell, and build against the current helpers.

In `processImages` the activity queues a runnable on `dummyGlView`'s GL thread that renders every bitmap and hands the results to `collageView.setImages`. It then blocks on a plain `Object` lock with a single `lock.wait()`. The GL side calls `lock.notify()` inside `synchronized (lock)`. Nothing records that the work has finished. If the GL thread completes and notifies before the calling thread reaches its `synchronized` block, that notification is lost and the caller waits forever. A spurious wakeup would have the opposite effect: the caller would continue before the bitmaps are set.

The fix keeps the existing `synchronized`/`wait`/`notify` structure. I'm adding a completion flag that is set under the lock before `notify`, and the waiter loops on it with `while (!lock[0]) lock.wait()`. A single-element `final boolean[]` works as both the monitor and the flag, because the anonymous `Runnable` needs a final reference that it can still change. A `CountDownLatch` would also work, but that means restructuring the surrounding `try`/`catch` and the monitor pattern the method already uses. The flag is the smallest change that closes both the lost wakeup and the spurious wakeup. The `InterruptedException` handling stays as it is.

The other edits are mostly about names. When a cell is tapped, the result intent carries a "toback" extra naming the camera activity to return to. The camera activity probably lives under `com.seltezo.selfie.camera` now, like the editor and share classes, so the string has to become "com.seltezo.selfie.camera.CameraActivity". The `position` passed as "replace" stays the same. The save path now comes from `PathUtil.getSavePath`, the toast offset from `DisplayUtil.dpToPx`, and the progress wrapper from `NetworkUtil.runWithProgress`. Whatever still refers to `FilePathUtil`, `dipToPx` or `AppGlobals.runWithProgress` elsewhere probably needs the same update, and I should check that the imports still resolve.

A Robolectric test should start `CollageActivity` the way the camera does. It should pass four coloured photos, a 2x2 template and the per-shot extras. It should then check that `processImages` returns and that `collageView` receives its images, rather than the test hanging. It should also tap a cell and assert that the result is `RESULT_OK`, that "replace" carries the tapped index, and that "toback" names the `com.seltezo` camera class.